In the guide, moving focus onto a channel should open it in the preview only after the focus has settled. Today nothing exposes that step or shows which channel is waiting. Any pending page request should also be able to run at once instead of after its delay. This matters because a periodic updater needs to drive the preview and tests need to observe it.

The view model already has syncPlayback, which brings the preview in line with a channel. But nothing outside the class can start it for a focused channel, and state, lastUpdate and debouncer are private. So a periodic updater that waits for focus to settle has no entry point, and a test cannot see the debounced page-request timing. I will add a public suspend loadChannel that simply delegates to syncPlayback. That keeps a single playback path instead of copying its logic. GuideState gains updatingChannelId, which defaults to null, so the screen can show the channel whose preview is waiting. The field has to go into copy, equality, toString and the merge path, and the merge keeps the current value.

I will widen state, lastUpdate and debouncer to internal rather than add test-only accessors. Debouncer gets flush, which runs the pending action at once only if it is still waiting. To track that, a waiting flag is cleared in handle, reset and the runnable itself, so a flush after reset or after the action has already run does nothing. Tests should check that flush runs requestPages exactly once and that loadChannel reaches syncPlayback. Whether updatingChannelId is actually set and cleared around loadChannel by the updater still needs a look.